The cross-chapter limit check in `CrossChapterLimitConfig` no longer fits the shared helpers it relies on, which are being reworked across the app. Its diagnostic messages should go out at debug level, like the rest of the debug-only output. Neighbour-chapter lookups must again hand `ChapterManager.getInstance().getChapter` the id type it expects. Behaviour must not change: note and charge chapters can still be turned through, the charge-range decision stays the same, and the adjacent-charge detection still skips over note chapters. This matters because the reader's paging limit depends on this class building and behaving correctly.

Right now the class logs through `AppLogger.log` in three places. Each call sits inside an `AppLogger.debugEnabled` check: the note/charge early return, the index/range trace and the adjacent-charge summary. `isAdjacentChapterCharge` passes `chapter.prevChapterId` and `chapter.nextChapterId` straight to `ChapterManager.getInstance().getChapter`. If the neighbour is a note chapter with a positive id on the far side, it passes that chapter's `prevChapterId` or `nextChapterId` on as well. Helpers elsewhere are being reshaped at the same time, for example new debug and error entry points on `ALog` and renamed request methods. The mismatch here is probably that `getChapter` wants a `Long` while the chapter id fields are a narrower numeric type. The fix is to widen each id with `toLong()` at the call site.

I'll widen at the four call sites and leave `Chapter`'s fields and `ChapterManager`'s signature alone. Both are probably used well beyond this class. The `> 0` guards compare against the fields as they are, so they stay as written. Widening keeps the value, so a lookup that returned null before still returns null. For logging, I'll switch the three calls to `AppLogger.logDebug` and keep the surrounding `debugEnabled` guards, so the message strings are still built only when debugging is on. The message text stays the same.

Other call sites that pass chapter ids into `getChapter`, or that use the old logging call, probably need the same treatment, and I should search for them. A test should pin down the following. Note and charge chapters return true. A chapter inside `startIndex..endChapterIndex` is treated as paid. `isAdjacentChapterCharge` finds a charged neighbour across an intervening note chapter in either direction. A missing neighbour does not throw.